The recharge screen doesn't compile. Its import of OrderPayBottomFm uses a package path with the package name doubled, and it attaches the payment-finished callback with a setter call that doesn't match how the sheet's callback is now exposed. Recharging has to build and still refresh the data after payment.

Right now UserFlowRechargeFm imports OrderPayBottomFm as com.lorrevel.xinlive.control.order.com.lorrevel.xinlive.control.order.OrderPayBottomFm. The prefix is repeated, and it's unclear why. The class belongs directly in com.lorrevel.xinlive.control.order, so the import should point there. In the recharge flow, a payment sheet is created only when orderNo is non-null. Its callback is attached with fm?.setListener { vm?.getData() }, and that asks the view model to reload once payment reports back. The sheet's callback is probably a Kotlin property now, so I'll assign it with fm?.listener = { ... }.

The same fixes are needed elsewhere. Every other file with the doubled import needs it corrected too. The other setListener calls in MallLiveFm, VideoPageFm, LiveMultiPlayerFm and the rest need the same switch to property assignment. The null-orderNo path should stay as it is: no sheet, and the null fm is still passed to mActivity.start. A test should confirm that a completed payment still triggers vm.getData.